Several methods in ShoutsDataSource store a value in a local variable only to return it on the next line. This clutters otherwise short code and is repeated across other data sources and utility classes. These should return the expression directly, with behaviour left exactly as it is.

In ShoutsDataSource, the single-row lookup takes the cursor and calls cursorToShout on the first row. It puts the result in a local shout and then returns it. cursorToShout reads column 0 into shoutContent, wraps it in a JSONObject and passes that to shoutParser.fromJSON, all inside a try that rethrows any exception as a RuntimeException. Neither temporary adds a name that explains anything. I'll inline both. The cursor is still closed in the finally block, and the exception wrapping stays as it is. Evaluation order is unchanged, so nothing observable moves.

The same pattern shows up in RepliesDataSource, PreferencesUtils, ChannelListAdapter and Utils.getGoogleAccounts, so I'll tidy those in the same pass for consistency. I'll keep explanatory comments such as the note on default values. No new test is needed. Existing tests for lookups that hit and miss, and for a malformed JSON row raising RuntimeException, should still pass unchanged.